The neighbour circle needs a member profile that holds more than it does now. Posts and notices by a community account or a customer-service account should show that account's name. A member should show the remark name this device has given them. The community a member belongs to should be kept as well. Without these, the feed and notice screens cannot label authors properly.

Right now MemberInfo is a plain Serializable bean. It has miid, wallet and other profile fields, each with a getter and a setter. It has nowhere to put a community or customer-service display name, a local remark, or a community id. The new Article and Notice beans each carry a MemberInfo as their author. The new neighbour-circle fragment parses server JSON into Article beans, probably with fastjson. So the bean needs properties whose names match the JSON keys, or that data is silently dropped.

I'll add a name string for community or service accounts and a remark string for the nickname this device assigns. Both get a getter and a setter. For comid, a setter alone is enough for fastjson to fill the value in. Nothing reads comid yet, so I'm leaving out its getter for now. Callers still need to decide which label to display when both remark and nickname exist. The fragment tests should confirm that remark and name show up in the rendered rows.